The parse-and-map step that turns the paged image response into a User is written four times, in the wallpaper list screen, EditorFragment, LatestFragment and PopularFragment. Each copy names its locals differently: mJson, json2, jelement, jsonFormate, listType. The four should read identically, with names that say what each value is, so the copies are easier to compare and maintain.

In this activity, the response handler re-parses jobj's text with a JsonParser into a JsonElement called mJson. It maps that onto User through a TypeToken type and stores the result in jsonFormate. It then reads getTotalHits into total_count and getHits into datalist, and only after that attaches the adapter to the grid. The sibling fragments do the same work under json2 and jelement, and PopularFragment calls its type listType, which is misleading because it describes a single User, not a list. I'm settling on jelement, type and response everywhere.

This is a pure rename. Behaviour, ordering and the late adapter attachment stay exactly as they are. I'm not pulling the block into a shared helper right now. That would mean deciding where it lives and how the activity, which builds its own parser and Gson, differs from the fragments, so a rename is the low-risk step first. I need to make sure the new name response doesn't shadow another variable in the enclosing scope, such as a callback parameter in each handler. There is no logic to test. A compile and a quick load of each screen confirming that datalist and total_count still fill should be enough.